The code that opens each form step of a merchant's add-card flow is written out by hand in the dynamic-variables add-card screen. It builds the form intent, counts how many steps it has opened, and logs bad entries, all in that screen. Other screens that run the same merchant form steps probably carry their own copies, so any fix has to be made in each one and the copies can drift. One shared way to open a step and count steps is wanted, so every screen behaves the same and the "card added" finish still fires after the last form.

Today showFormStep reads "form", "step" and "message" from object[counter]. It builds an intent to FormAddNewMember carrying jArray, mToken, an empty newMemberCardId, mStrID, step, message and method, starts it with request code 28, and increments the local formsSubmitted. A JSONException is only printed, so a missing key opens no form and counts nothing. In onActivityResult, case 28 with RESULT_OK calls super.onFormOk when formsSubmitted equals formIndex. RESULT_CANCELED sets it back to 0.

The base activity is the natural place for this, since it already holds the shared add-card steps. I'll move the counter there as formRequestCount and have showFormStep delegate to openMerchantStep. It will pass tokenValue, merchantId, methodValue and null for the argument this screen has no value for. Inside onActivityResult, the comparison and the reset then switch to formRequestCount, and the formsSubmitted field and the JSONException import go. I'd rather do this than keep a local counter beside a shared launcher. Two counters would drift, and the RESULT_OK check only works if whoever opens the form also counts it.

I still need to check the shared helper against three points. It has to keep request code 28, because this screen's onActivityResult matches on it. It has to send the same extras FormAddNewMember reads, since this screen used to send "" for newMemberCardId and I am now passing null into one slot. It also has to increment the count only after a form really opens, so a bad entry still leaves it untouched. A test should cover four cases. A complete entry starts FormAddNewMember with code 28 and the expected extras and raises the count by one. An entry missing "step" opens nothing and leaves the count as it was. RESULT_OK calls onFormOk exactly when the count equals formIndex. RESULT_CANCELED resets the count to 0.